Several activity-result and file-mode calls use bare numeric literals, such as -1 passed to setResult and 0 passed to openFileOutput. Readers must remember what each number means, and comments have to explain them. These magic numbers should be replaced with the named Android constants so the intent is clear when read.

In FinishActivityAction, onSaved builds an empty Intent, calls setResult(-1, intent) on the held activity, then finishes it. The Javadoc says "RESULT_OK (-1)" because the literal does not explain itself. The value -1 is Activity.RESULT_OK, so switching to the constant keeps behaviour the same while making the intent visible. It also lets me drop the parenthetical from the Javadoc. The class extends ActivityBoundAction and imports AppCompatActivity, but I still need an import for android.app.Activity to refer to RESULT_OK.

The same cleanup runs across the codebase. Other places pass -1 to setResult, pass 0 to openFileOutput (Context.MODE_PRIVATE), compare resultCode against -1 in onActivityResult, or pass unit 1 to TypedValue.applyDimension (COMPLEX_UNIT_DIP). Each gets its named constant, plus an import where one is missing. There is no behaviour change, so any test only needs to confirm that confirming still finishes the activity with RESULT_OK and an empty intent.